Message dialogs across the application are created with bare integers for the message type, such as 0, 1 and 2, so readers must guess whether a call shows information, a confirmation or a warning. Each call site should state the kind of message it shows by name, and the dialogs should behave exactly as they do today.

In this dialog, the adjusted-name warning passes 2 to the IBF_DialogMessage constructor and the overwrite prompt passes 1. Elsewhere, 0 is used for a plain informational message. One hint at their meaning is a stray comment in the establishment panel saying type 1 asks for a yes/no confirmation. I will give IBF_DialogMessage named constants for information, confirmation and warning, and replace every bare literal with the matching constant. I prefer this to an enum because the constructor keeps its int parameter and no caller's signature has to change.

The constants must hold exactly the values callers use now: 0, 1 and 2. If they do, behaviour stays identical, including the callers that read getLastAction for "ActionYes". The literal 6 passed to setButtonOption is a separate code that still needs a look, and I will leave it alone here. I also need to search the rest of the project for any remaining literal type arguments. A small test should check that each constant equals its old number.